In the code that loads store documents in MapsActivity, the "StoreRating" field is read into a local variable named `iid`. That name suggests an ID rather than a rating, which confuses anyone reading or changing this loading code. The variable should be named for what it actually holds.

While reading each store document, the loop pulls StoreName, StoreContact, StorePrice and StoreRating into locals. The rating value is stored in `iid`. Later, in the branch that keeps a store, that value is null-checked and converted to a Float for `ratingReceived`, and a missing rating stays null. The nearby comment says that null shows as empty stars. The name `iid` reads like an identifier, and it sits right next to `storeId`, so it invites someone to mix the two up.

I'm renaming it to `rating` and changing only its declaration and its two uses in the ternary. Behaviour stays the same: the null check, the `Float.valueOf(String.valueOf(...))` conversion and the logging all keep working as before. I'm leaving the other unclear names (`ph`, `pp`) alone to keep this change focused, though they probably deserve the same treatment later. No test is needed beyond confirming the code compiles and ratings still load as before.